The invitation request handler currently extends an unclear class named `x` and overrides two methods both called `a`. That makes it hard to tell which callback handles success and which handles failure. It should read as the ordinary JSON HTTP response handler with clearly named success and failure callbacks, matching the other response handlers in the app.

InvitationRequestHandler extends the class `x` from package `com.a.a.a`. It overrides two overloads named `a`. The one taking a JSONObject prints the response and passes it to `fragment.handleResponse` with tag 2. The one taking a String and a Throwable first returns early if `fragment.isActive()` is false. Because both overloads share one name, only the parameter types show which is the success path and which is the failure path. The same pattern appears across the other handlers being converted, such as InvitationFetchHandler, the voucher list handlers and ModifyPwdResponseHandler. So I am replacing the `x` import with `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`.

Renaming only one handler is not enough. The superclass signatures have to match the overridden ones exactly, so the @Override annotations keep the compiler checking that each override really binds. The behaviour must stay the same: the isActive guard on failure and tag 2 on success. A test should pin that failure does nothing when the fragment is inactive and that success passes tag 2. The rest of the project probably still refers to `x` somewhere, and that needs a look.